On the collection screen, pulling to refresh can leave the spinner running for good. This happens when the "notify me of new articles" preference is off. It also happens when the last collected author's lookup comes back without a usable user, for example an author who no longer exists. In both cases the check finishes but never reports back, so the screen looks stuck and the user cannot tell whether the refresh worked. A refresh should always end with the spinner stopped. Authors that do have new works should still show their counts.

The refresh goes through CheckNewBaoManTask, and the activity probably stops the spinner only when the task calls onCheckFinish. Right now that call can be skipped in three ways. When notification is off, doInBackground returns 0 and onPostExecute does nothing for a non-positive count. When the last position's response parses to a null user, the completion runnable sits inside the non-null branch and never runs. When the last position's request fails, FailureFinishRunnable is posted only if mNewBaoManCount is already above zero.

I want to fix this in the task rather than add a timeout or a fallback in the activity. The task knows when it is done, and each of these paths is simply missing its report. So onPostExecute should call onCheckFinish with 0 when there is nothing to check. The last position should report completion whether or not it parsed a user. Failure at the last position should always report with whatever has been counted. Completion is still keyed to the last position. Whether replies can arrive out of order there needs a separate look. In CollectedUser the same last-position assumption becomes a replies counter, so the notification fires once every reply, success or failure, has arrived.

The existing activity test reaches the refresh listener through reflection. It never sets the layout refreshing first, so nothing in it can show the spinner stopping. I'll pull that into a shared helper that calls setRefreshing(true) before invoking the listener, as the real gesture would, and returns the layout. The existing test then uses the helper.

The new test should cover both stuck cases on one activity. First, turn notification off with saveIsNotifyNewArtcicle, refresh, and wait until isRefreshing is false. Second, turn it back on and insert a collected user with an id the server probably does not know, so that it is the last position and its reply yields no user. Refresh again and wait for the spinner to stop. Then assert that the first row still shows "+3", so reporting on the bad last author does not discard counts for the others.